The binding classes, including the hot-match cart list item binding, repeat an explicit cast on every child-view lookup (ImageView, TextView and so on) even though the lookup helper already gives back the declared type. This clutters each bind routine, draws redundant-cast warnings, and states the view type twice. Each field in these classes should be assigned straight from the lookup, with no repeated type. Behaviour must not change: a missing id still has to stop binding and be reported, and a view of the wrong type must still fail at that point.

In this binding's bind routine, each of the nine child views (iv_away, iv_home, iv_on_live, tv_away, tv_away_score, tv_event, tv_home, tv_home_score, tv_time) is fetched with ViewBindings.findChildViewById(rootView, id). The result is cast to ImageView or TextView and checked for null. If the check fails, control breaks out of the missingId block, and id still holds the lookup that failed. The casts are redundant if findChildViewById is generic over the view type, which it probably is, inferring its return type from the assignment target. I still need to confirm that signature in the version the project builds against.

I am dropping the casts and leaving everything else alone: the order of lookups, the id assignment before each one, the null checks and the break. One alternative is to keep the casts and silence the warning, but that keeps the duplicated type. Another is to widen the locals to View, but that would lose the typed fields. With a generic return, the compiler still inserts a checked conversion at the assignment. So a wrongly typed view still throws ClassCastException on that line, before the null check, exactly as the cast did. A null result passes the conversion unchanged, so the missing-id path behaves as before.

The same edit belongs in the other binding classes, such as the football, basketball, home/away score and action-bar bindings. Any comments there that speak of "the cast in bind()" should now say "assignment", so they stay accurate. The FrameLayout cast of rootView in the action-bar binding is a plain downcast, not a lookup, and stays. A test should bind a correct layout and check that every field is filled. It should bind a layout missing one id and check that the error names that id. It should also bind a layout with the wrong view type under an id and check that ClassCastException is still raised.